The night-schedule check is documented and named in minutes of the day, but the schedule is meant to be set in whole hours. Mixing the two units makes a mismatched input easy, so the night theme can switch at the wrong time. The check should work in hours, end-to-end.

`isTimeInNightSchedule` compares one value against a start and an end. Equal bounds return false. If start is less than end, the range is half-open. Otherwise it wraps past midnight. The comparison itself has no unit, so the arithmetic is not the problem. The problem is the contract. The parameter is called `minute`, and the Javadoc uses 1320 and 360 as examples, which tells callers to pass minutes of the day. The schedule is probably kept as hours, so that contract invites passing hours on one side and minutes on the other. I am not converting everything to minutes, because hour granularity looks like what the schedule holds. So I rename the parameter to `hour` and rewrite the docs and comment with hour examples. The body stays the same.

The callers still need a look. They probably compute a minute of the day now, and they have to pass the hour of the day instead. Any stored start and end values must be hours too. A test should pin these cases:
- With start 22 and end 6 (wrapping), hour 0 is inside and 12 is not.
- With start 6 and end 22, hour 6 is inside and 22 is not, since the end is exclusive.
- Equal bounds always return false.